The product-description screen, which shows "图文详情" in a web view, is out of step with the shared base activity. It uses an action-bar field and a gesture flag that no longer match the base class. It should keep its title and up navigation, and it should stop switching off gesture handling on every touch.

Today the screen keeps its support action bar in a field named `actionBar`. It fills that field lazily from `getSupportActionBar()`, then sets the title "图文详情", hides the home icon and enables home-as-up. Its `dispatchTouchEvent` override sets `gestureEnabled = false` before calling super, so every touch quietly turns gestures off. The base class probably now exposes the action bar as `mActionBar` and no longer has that gesture flag, or no longer wants subclasses to write to it. That still needs a check in `BaseActivity`.

I will switch every use to `mActionBar` and keep the same null check and setup. I will drop the gesture assignment and leave the override as a plain call to super. Deleting the override entirely would also work, but keeping it is harmless. A null return from `getSupportActionBar()` is still not handled, and that behaviour stays as before. A test should check that the title, up button and hidden home icon all appear. It should also check that touching the web content no longer changes any gesture state.